In the community goods list, opening the search screen and then backing out without searching leaves the list empty. The goods that were showing before should come back, so that a user who changes their mind about searching doesn't lose the list they were browsing.

In CommunityListActivity, onActivityResult dispatches on resultCode. When the search screen finishes with a real search, the search-result branch sets goodsName, shows the small search bar and calls refreshList(). A cancelled screen comes back with RESULT_CANCELED (0), which matches no branch, so nothing happens. The comment says this "changes nothing." For pickers that is fine. For search it isn't, because opening search clears the goods, so cancelling leaves the list blank. To tell a cancelled search apart from a cancelled picker, I have to look at the requestCode, since the resultCode is the same for both. I'll add a fallback branch after the result-code checks, on requestCode == SEARCH_RESULT, that calls refreshList(), and update the comment to match. I still need to confirm that the search is launched with SEARCH_RESULT as its request code. Because this branch comes last, a completed search still goes through the result-code branch first.

In searchingGoodsKeepsAHistoryToSearchAgain, I'll record the grid titles before opening search. The test then backs out through search_title_back and asserts that the same titles reappear. After that it reopens search and continues with the existing "大米" flow, so the history behaviour is still covered.